The profile area has no end-to-end UI coverage for its main journeys. Nothing checks that a newly registered user can fill in and create a profile, or that the profile details show the user's data. Nothing exercises changing email, changing phone or changing password through the code and SMS steps either. We want instrumentation tests that drive these screens against the fake server and confirm the server ends up with the right data. That lets regressions in these flows, including the screens' dependency wiring, surface in CI rather than on devices.

The test class already has what I need to reach the profile. `click` finds a clickable node by text, scrolls to it if it can and clicks it. `openProfile` signs in, dismisses the Bluetooth prompt with "Не сейчас", switches to "Профиль" and waits for "Изменить профиль". The existing deactivation test uses these against the fake `server`. What is missing are the journeys around creating, viewing and editing a profile.

Several of these flows end on a screen where the user types a code the server sent. I'll write one helper for that, `typeCode`. It waits for "Введите код", then waits until exactly one text-input node exists, and types `server.lastCode(login)` into it. The count check matters because the previous screen's fields can probably still be in the semantics tree during the transition. Typing into the wrong field would fail in confusing ways. For the phone change and the password change I pass the account's email as the login. I'm assuming the fake server files codes under the user's login rather than under the new phone. If that assumption is wrong, the tests will show it.

Profile creation only appears after a real sign-up, because seeded users probably already have a filled profile. So the test registers through the screens:
- It enters the email and ticks the consent toggle. I trigger the toggle's click as a semantics action rather than a gesture, so its position doesn't matter.
- It sets the password twice and enters the code.
- On "Создание профиля" it fills in surname and patronymic, picks "Женский" and sets the birth date.

The date picker shows its own English strings here ("Select date", "Switch to text input mode", "Date"), so I match those. I switch to text input and type "05171990" in month-day-year order. Then I confirm with "ОК" and wait for "17 мая 1990". The first name is required, so the test pins that "Создать профиль" is disabled before "Имя" is filled and enabled after. After submitting, the test waits for "Мониторинг". It then checks the server-side user: the names, gender "F", birth date 1990-05-17, and that a PATCH reached `/api/users/create_edit_profile`. I trim the trailing slash before comparing paths.

For the detail view I seed a user with a null middle name and expect the header "Смирнова Анна". I also expect "17 мая 1990", "Женский" and "Выключена" on screen. The birth date and the "Выключена" setting have to come from the fake server's seeded defaults, which I still need to confirm. The edit screen should show "Выйти из профиля" and the email.

The email and phone test runs both changes on the same seeded user:
- Email: it enters a new address, requests a code and types it. After "Email изменен" it reopens the edit screen and checks that the new address appears.
- Phone: it enters "9001110011" the same way and expects "Телефон изменен". The edit screen should then show "+79001110011".

Finally it asserts the seeded user's `email` and `phone` pair on the server side.

The password test seeds a phone number. It first expects the masked email "j***@mail.example". After "Отправить СМС" it expects the masked phone "+7********33". Then it types the code and fills the old, new and repeated password. After "Пароль изменен" and "ОК" the test should be back on the profile. It asserts that `user.password` is "Newpass456" and that a request went to the send_sms endpoint.

Reaching the password change screen also builds `PasswordChangeViewModel` through its Koin module, which pulls a String definition parameter. I'll give that lookup the explicit `<String>` type argument, so the requested type is stated directly rather than left to inference. If that screen fails to open, this is where I'd look first.